When a fund transfer refresh comes back with no records, the screen shows the "No Record Found" message but the old rows stay on the list. That makes it look as if stale transfers are still current. An empty answer should show an empty list.

Right now `DMRFundTransferActivity` handles the "ELSE" result flag by showing a `MessageDialog` with the server message and nothing more. Only "FUND" calls `loadList()`. So the rows from an earlier successful load stay on screen. The same pattern runs through the other report screens, and their loaders leave the shared `AppData` list alone on an empty response. For this screen, the matching fund transfer request is being changed to reset `AppData.fundTransferList` to an empty list before it reports "ELSE". That lets me call `loadList()` in the "ELSE" branch before the dialog, without writing separate clearing logic here.

I reuse `loadList()` rather than clearing the adapter by hand, because it already reads `AppData.fundTransferList` and keeps one code path. "ERROR" is different: it means the request failed, not that there is no data. It probably should keep the old rows, so I leave that branch alone. The comment above the branches needs updating to match.

A test should pin this down: load some rows, then get an empty response. The list should end up empty and the dialog should still appear. After an "ERROR" result, the earlier rows should still be there.